The ASR engines load the native libraries paic_asr_new and speexso through System.loadLibrary whenever no custom loader is configured. Hosts that load these libraries themselves, or that package them differently, should not have the SDK load them in that case. Loading should happen only through a custom loader when one is supplied.

Right now each engine checks whether a custom library loader is set. If one is, it calls loadLibrary on it for paic_asr_new and then for speexso. If not, it falls back to System.loadLibrary for each one. The fallback is the part that causes trouble. It runs implicitly in StreamAsrEngine, in SpeechRecognitionEngine and in the third engine with the shared executor, and it can fail or conflict when the host app handles native loading on its own terms. I am removing only the System.loadLibrary call in each else branch. The custom-loader path stays exactly as it is, and so does the "normal加载…" debug log, which will now only record that the normal path was taken.

I could delete the whole else branch, but keeping it keeps the log and keeps the change small. I have to apply the same edit everywhere this pattern appears so the engines behave the same way. A test should pin down two things. With no custom loader, creating an engine must not trigger a System load. With a custom loader, that loader must still receive both library names. Apps that relied on the implicit load will probably need to load the libraries themselves before the first JNI call, so that needs a look.